The control-jobs tests check the wrong things in a few places. The remote control popup test never checks that a dimming mask covers the screen while the popup is open and goes away when it closes. It also expects the control button to be clickable again after the popup closes, even though the robot has gone offline by then. The find-robot timer check depends on an exact starting value. The mop-force spinner has no check that a choice reaches the robot. The consumables cancel check runs only after several resets. The tests should pin the intended behaviour.

In remoteControlPopupDrivesTheRobot, the test opens the popup from image_control and drives the robot with bt_forward. Later it sees the 3807 error toast, which means the robot is offline at that point. Then it dismisses the popup and asserts that image_control is clickable. That last assertion is wrong for an offline robot: the control entry should stay off when the connection is gone. Re-enabling it there would invite taps that can only fail. So I flip it to assertFalse and add a short comment saying why.

The popup is also meant to dim the screen with a mask view. The cleanest way to see this under Robolectric is to count the children of the activity's decor view. I record getChildCount before the click, expect one more while the popup is showing, and expect the original count after dismiss and idle. Counting is better than looking for a specific mask id. It doesn't tie the test to how the mask is built, and it still catches both a missing mask and one left behind. The message "the mask dims the screen" makes a failure readable. This needs an android.view.ViewGroup import.

For find-robot, the test compares tv_timer against "10 " plus setting_aty_second. That ties the test to the exact value on screen at the moment of the check. If the countdown has ticked, or starts from a different number, the test breaks without any real fault. What matters is that the timer is visible, ends with the seconds word, and hides after 11 seconds of idling while rl_findRobot becomes clickable again. I assert VISIBLE plus an endsWith on " " plus setting_aty_second, and keep the existing 11-second idle and the GONE and clickable checks.

In the modes test, suction already has a positive check: selecting position 2 on spDustForce leads to robot.suction equal to 1 after 100 ms. The mop spinner only had an offline scenario: robot offline, select 2, expect the 3807 toast and the spinner back at 0. It never showed that a mop choice reaches the robot at all. I replace that block with the matching positive case. Select position 2 on spMopForce, idle 100 ms, and expect robot.mopForce to be 1, which mirrors the suction mapping. The fake robot probably needs a mopForce field that the mop command updates; I still need to check that it records it.

For consumables, the check that long-pressing rl_side and pressing tv_dialog_cancel leaves robot.consumables[0] at 62 currently runs after the loop of resets. By then the dialogs and robot state have been through several confirm cycles. A 62 at that point says less about cancel, and the check depends on the loop never touching slot 0. Moving it right after the initial progress checks means cancel is tested on a clean state, while pb_side still reads 62. It also confirms that the latest dialog is closed. The reset loop then runs as before.

Other suites change alongside this, such as a @Before in the account tests that clears PersonalFragment.isClick. None of that affects this file. What these tests should pin down: the mask appears and disappears exactly once, the control button stays disabled when offline, the timer shows and then hides, mop force reaches the robot, and cancel leaves a consumable untouched.